The mod's item classes are littered with casts on plain literals, such as `(int) (1)` and `(double) 1.5`, which make recipe and projectile setup harder to read. I'd like them cleaned up across these classes, including the blowgun, with no change in game behaviour.

In the blowgun class, the recipe output is built with `new ItemStack(block, (int) (1))`. The fired projectile gets `func_70239_b((double) 1.5)` and `func_70240_a((int) 0)`. Every one of these casts does nothing: `1` and `0` are already int literals and `1.5` is already a double. The casts only add noise, so I drop them and pass the bare literals. Type resolution stays the same: an int literal still selects the same `ItemStack` constructor, and `1.5` still reaches the double parameter. The recipe still yields one blowgun from the three sapling-inventory items on the diagonal.

I am not introducing named constants. That would be a larger change than this cleanup calls for. The same literal cleanup goes into the other recipe classes: dart, knife, net, rock and the rest. Each of those keeps its counts. A test should confirm the project compiles, the blowgun recipe still gives a stack of 1, and the projectile keeps a 1.5 value and a 0 argument.